Composable functions such as ProgressIndicator and ChartBars take their composer as the unclear type X40. They compare remembered slots against the sentinel X40.a.a. This makes the code hard to read and out of step with files that already use androidx.compose.runtime.Composer. The composer parameters and the empty-slot check should use the standard Compose runtime names, with no change in behaviour.

Today ProgressIndicator and ChartBars declare their composer parameter as X40. They call composer.o(...) to start a restart group, read slots with f(), and store values with D(). Each remembered value counts as "not yet computed" when it is identical to X40.a.a. In ProgressIndicator that value is FullProgress. In ChartBars it is the TextMeasurer, which is rebuilt when J reports a change in fontFamilyResolver, density or layoutDirection, or when h(8) does. Some nearby files already type composer values as Composer, so the two names sit side by side. The plan is to import androidx.compose.runtime.Composer, retype both parameters, and compare against Composer.Empty.

I am keeping the member calls (o, K, f, D, J, h) and the group keys exactly as they are. This is a type and sentinel rename only, not a rewrite to remember {}. Rewriting could change slot layout and skipping. The edge case is identity: the checks stay === against the sentinel, and Composer.Empty must be the same object X40.a.a was, or every remembered value would be rebuilt on each pass. That needs a look at how the type is set up. The other callers and lambda classes that implement Function2/Function3 over X40 need the same retyping. A test should check that FullProgress and the TextMeasurer are created once across recompositions, and that the measurer is rebuilt when density changes.